The purchase-flow tests in InvestFlowTest and TicketTest are unreliable. Their accounts use phone numbers in the 139000001xx and 139000002xx ranges, which probably collide with accounts that other tests register against the same test backend. That leaves behind state such as balances, bank cards and SMS codes that these tests do not expect. The known-card purchase in newCardSmsStepAndCardPayment also moves on after a fixed 500 ms, which may be before the purchase request has finished. The tests should pass no matter what other tests have run and how slowly the backend answers.

Each test logs in with a fixed phone number. walletPurchaseOpensSuccessAndIsBooked, amountRules and newCardSmsStepAndCardPayment use 13900000101 to 13900000103, and TicketTest uses 13900000201 and 13900000202. Because the server is shared, those accounts probably keep state between tests: credited balance, a bound card, the last SMS code, and earlier investments. The card test asserts exactly one entry from user/queryInvestDetailV2, and it reads lastCodeSentTo for its own number. If another test reuses a 139000001xx number, the count or the code can be wrong. I am moving both files to a range I expect nothing else uses, 13907700101 to 13907700103 and 13907700201 to 13907700202. The last digits stay the same so each test keeps its own account. In the card test, the number appears in login and in both lastCodeSentTo calls, and all three must change together or the test reads another account's code. I still need to search the rest of the suite for any other 1390770xxxx number.

The second problem is the final known-card purchase. After setBankPaid(true) and FyPay.setTestPaid(true), the test calls submit(a) and then TestApp.advance(500). Only after that does it cycle the activity through pause, stop, restart, start and resume and wait for BuySuccessFragment. If the purchase call is still in flight at the restart, the fragment may never switch, or it may switch only by luck. A fixed advance cannot show that the request has finished.

I want a signal the UI already gives. I will take the buy_submit view from the current fragment, click it, and wait with TestApp.waitUntil(buy::isEnabled). My assumption is that the button is disabled while the request is in flight and is enabled again when the request ends. I need to confirm that the button really is disabled during the request, because otherwise the wait passes at once. I am not reusing submit(a) here because I need the view itself to poll.

The earlier submits in this test are followed by the SMS dialog. Its completion is already waited on through account/bankCard, so I am leaving those as they are. After the change, the test should still show that the known card skips the SMS step, that the success fragment appears after the lifecycle cycle, and that exactly one investment is booked for this account.